Several Robolectric test classes, this start screen test among them, each define their own private copy of the same helper that advances the main looper by some seconds and then idles the engine. This should be defined once, shared by every test, so that it cannot drift between copies.

Right now StartScreenTest has a private static run(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then AppHarness.idleEngine(). KuaiShouAdTest, AdWeightsTest, PangolinVideoTest, TapjoyOfferwallTest and the other ad tests carry the same body word for word. Since every test already depends on AppHarness, that is where the helper belongs, as a public static run with the same order of steps: main looper first, then engine. A static import of AppHarness.run keeps every existing run(n) call in StartScreenTest unchanged, so the test bodies need no edits. The Looper and Duration imports become unused and go. The shadowOf import stays, because the class still uses it.

The engine(Runnable) helpers in the ad tests are a trickier case, since their copies do not match. SigmobAdTest's version ends with run(0), while MintegralAdTest's and PangolinBannerTest's end with run(1). Any shared version has to be checked against every caller. StartScreenTest uses only run. Its existing tests should pass unchanged, which confirms the shared helper behaves like the old local copy.